Parsing an avatar stack block fails when its JSON has no "items" field, or when "items" is not an array: a JSONException is thrown instead of a result. Such a payload should produce a block with no items, so one odd widget doesn't break parsing.

Right now `AvatarStackBlock.parse` returns null for a null object, but for any non-null object it calls `json.getJSONArray("items")`. That call throws JSONException when the key is missing or holds a non-array value, so an empty object never becomes a block. The oddity is that the code already follows with `itemsJSON?.let { ... }`, which is written for a nullable value that `getJSONArray` never returns. The comments even describe the throw as expected.

Switching to `optJSONArray("items")` returns null in both of those cases, and the existing `?.let` path then gives the empty list the comment talks about. I prefer this over wrapping the call in try/catch, because it reuses the null handling that is already there. I'll update the KDoc and the inline comment to say an empty object yields a block with no items. Tests should pin down four cases: a null object returns null, an empty object gives a block with an empty list, a non-array "items" gives the same, and a real array still parses its entries.